A download paused by the download service does not stay paused in the app's download manager. When the service broadcasts that a file's download has been paused, the app never records that state, so lists and progress views still treat the item as running. Users need paused books and resources to show as paused and resume correctly. A regression test should cover this.

In DownLoadFileStateBroadcast.onReceive, the branch that logs "下载暂停" and calls setDownLoadFilePause on the download manager is guarded by a comparison against the ".download.action.error" action string. The branch just before it already handles a failure, logging "下载失败" and calling setDownLoadFileError, and that earlier branch probably matches the error action too. If so, the pause branch can never run. The service's pause broadcast, on the ".download.action.pause" action, falls through and the bean's state stays whatever "add" left it as. The fix is to make the pause branch compare against the pause action. Changing the earlier branch, or reordering the branches, would leave the error path ambiguous. Correcting the one wrong string keeps each action mapped to one handler.

The test drives the receiver directly, with no running service. It builds a DownLoadFileBean for an EBooKResource, sends an "add" intent and then a "pause" intent carrying DOWNLOAD_URL and DOWNLOAD_FILEBEAN, and asserts that checkDownloadUrl on the application's download manager returns an entry in DownLoadState.pause. Sending "add" first matters because it probably registers the bean, so that the pause has something to update. The test needs imports for ClassRoomApplication, the broadcast class and DownLoadFileBean.